The full-screen interstitial session does not work in plain Java today. Its show path and its two callback entry points are native stubs with no Java body, so a loaded interstitial cannot be gated, shown or failed from the Java side. The session should check whether the ad may show now. If it may, it should show the ad on the UI thread, with events going back to the caller. If it may not, or if loading fails, it should report the failure to the caller.

AdSession is the AdCallback that FullScreenLoadListener hands over once an interstitial has loaded. Its no-argument O000000o, its O000000o(String) and the private O00000Oo are all declared native, so none of their behaviour is written in Java. I want the no-argument callback to act as the gate. It asks loadListener.fullScreenAd.canShow(core, loadListener.adHolder). If that passes, it calls O00000Oo. If not, it routes to the string overload with "ad may not show now". The string overload passes the message to fullScreenAd.fail together with the adHolder, so every failure ends in the same place. The reward bridge follows the same shape, and keeping the two alike makes them easier to maintain.

O00000Oo builds a FullScreenAdListener that points back to this session and sets its adHost to the ad's container. It stores a FullScreenShowTask in pendingTask2 and runs it on the activity's UI thread, because the SDK show has to happen there. The stored ad in context.ad needs a cast to MMFullScreenInterstitialAd, which needs a new import. Tests should cover both branches of canShow: a show task is posted when the gate passes, and fail receives the exact message and holder when it does not.